The tests that check which address Togo asks the phone to open are unreliable. Every host message is recorded as a "request", not only URL hand-offs. The tests also read the latest entry immediately, without waiting for the host to report it. They should see exactly the next real URL request.

Right now Phone registers a Message listener that appends the text of every host message to the public requests vector. The tests then assert on requests.lastElement(). Two things go wrong. Any unrelated message the host emits lands in the vector and can become the last element. And if the platformRequest message arrives a little after ended() returns true, lastElement() either sees a stale entry or throws because the vector is empty. I want the listener to record only messages whose text contains "handle the following URL". I also want a request() helper that polls with the existing sleep() until something arrives, then removes and returns the oldest entry, so each request is consumed once and order is kept.

I'll make the vector private so tests can't go back to peeking at it. StartTest, MenuTest and UpdateTest move to Phone.request(). The wait is capped at 200 sleeps. If nothing ever comes, remove(0) throws, and the test fails loudly instead of hanging. A test should pin down that the URL returned is the one the MIDlet asked for.